The shared content rows for articles and blog posts are getting video, reactions, share and profile links. The tests cannot exercise the tappable parts of those rows yet, such as "Share", a commenter's name, the author or "a question". Tests need a simple way to find the row that shows a given piece of text in a RecyclerView and tap the clickable span over it, so both screens' behaviour can be checked.

The test helpers file can already collect visible text with texts, which walks TextViews and ViewGroups, and it has idleUntil. Nothing in it lets a test act on a ClickableSpan. The new rows put their links inside span text, for example the share line, commenter names and the author. A plain performClick on the TextView would not hit a particular span. Also, a RecyclerView binds only the rows near the viewport, so the target row may not exist as a view yet.

I'll add tapSpan(list, part) to the helpers. It goes through each adapter position until a row matches, scrolls there and idles the main looper so the holder binds. It takes the first bound itemView that is a TextView whose text contains part. Then it finds the offset of part, adds one to land inside it, casts the text to Spanned, and calls onClick on the single ClickableSpan at that offset. The single() call makes it fail loudly if spans overlap or are missing, and firstNotNullOf fails when no row matches. Rows that are not TextViews, such as the YouTube player, are skipped. Both NewsActivityTest and BlogPostActivityTest use it to check the started intents.